The accessibility service is connected but does nothing yet. It only records its running instance, so a scenario chosen in the app cannot be shown or played over other apps. When the user starts a scenario, its floating menu should appear over whatever app is in front, with a notification while it is shown. The scenario should play as gestures from that menu, and pressing volume down should stop a run. The rest of the app also needs to know whether a scenario is currently playing, so the screens can follow along.

Today the service sets instance in onServiceConnected, clears it in onDestroy, and ignores accessibility events. There is nothing that owns a scenario session. I want the service to hold one session object, a ServiceController, which pairs the overlay menu with the gesture engine and can be null when nothing is shown. The overlay needs injected dependencies, and this service does not get them through the usual entry-point setup. So I let it act as its own GeneratedComponentManager, backed by a ServiceComponentManager, and hand the resulting ServiceComponent to the controller. The controller then reaches the ScenarioEngine through that component rather than building its own.

Starting a scenario while another is already shown must not leave two menus up. So start() stops any existing controller before creating the new one, then moves the service to the foreground through NotificationHelper. The teardown path matters as much as the start path. ServiceController.stop() closes the engine, destroys the overlay and calls back onStopped(). That method resets IS_SCENARIO_STARTED and its flow to false and clears controller. It also drops the foreground state and removes the notification. The engine itself sets these flags while it plays, so the companion holds both a plain field for Java callers and a StateFlow for observers. onDestroy also calls controller?.stop(), so a service killed mid-run does not leave an overlay or a running scope behind. Key events go to the overlay, which stops a run on volume down. With no controller, onKeyEvent returns false so keys pass through unchanged. For the service to receive key events at all, its accessibility configuration probably has to request key event filtering, and that still needs a look.

A test should cover three things. A second start() stops the first session. onStopped() leaves the flags false, the controller null and the notification gone. onKeyEvent returns false when no scenario is shown.